The user-details screen test never checks that tapping Ben's followers count opens his followers list. It also presses the video tab and the follow button with performClick, which calls the listener directly and skips the touch path a real finger goes through. The test should cover the followers count and drive every control the way a user's tap would, so that touch-handling problems surface.

Right now this test opens Ben's page, asserts the follower, following and post counts, then calls performClick on realtiveVideo and txtFollowUnFollow. performClick goes straight to the click listener. It never sends a touch sequence, so a view that is covered, disabled for touch, or that consumes events differently would still pass. The shared Ui helper already has a tap method that builds down and up MotionEvents and then waits on TestServer. The other tests are switching to it, so I'll use it here as well rather than keep mixing the two styles. Reading the started activity means the static shadowOf import is needed.

I also want the raltiveFollower tap covered. After tapping it, the next started activity, read through shadowOf(activity).getNextStartedActivity(), should be ActivityFollowersUserDetailsCalvin, with a tab_pos extra of 0, the followers tab. I read it with a default of -1 so a missing extra can't pass. This check has to come before the video tab and follow taps, so the started-activity queue holds only the followers intent. The rest stays the same: the pager moves to item 1, the video list shows one item, and the store records that 1004 follows 1002.